The helper that starts coroutines in a lifecycle scope is named `CursorCloser`. The name says nothing about what it does, so readers of launch sites such as `RemoteMessageManager` are misled. Rename it to describe coroutine launching, and update every caller without changing behavior.

In `RemoteMessageManager`, the constructor takes the process lifecycle owner from `appLifecycleManager`. It gets or creates a scope for that owner with `CoroutineScopes.getOrCreateScope`. It then calls `CursorCloser.launch` with a lifecycle-collected `StartedCollector` that wraps `ShowRemoteMessageJob`. The helper's name suggests it closes database cursors, not that it launches coroutines. Every reader has to look inside it to learn that it does the launching. The fix is to rename the class to `Coroutines` and keep its methods as they are. The other approach the code suggests is to call the coroutine builder directly at each site. That would touch many more call sites and could alter the default arguments, which are the null context, 0, and 3, so I am not doing it.

Here I only swap the import and the qualifier. The arguments stay exactly as they are. Other callers need the same update, including OrientationObserver, FilterFragment, PreviewFragment and AdCountdownManager. One caller, UnblockClickListener, uses `launch$default`, and that name must also exist on `Coroutines`. Any caller left pointing at `CursorCloser` should simply fail to compile, so a build is the main check. A quick test that the remote message job still starts when the process lifecycle reaches STARTED would confirm behavior is unchanged.